The per-kind actor behaviours (the boss and its companion, the wave movers, the bombers and so on) need state that every sprite of that kind shares. Right now that state has nowhere to live on the game canvas, so the actor update code cannot keep it between frames. The same goes for a player mode that lets the ship fly past the right edge during scripted movement. The map renderer's per-frame and level-load entry points should also have names that say what they do. The game should then build and play as before.

The canvas calls `mapRenderer.updateTiles()` once per frame, just before the every-other-frame world draw. It calls `mapRenderer.init()` in two places: on respawn, just before `lives--` and `initLevelState(1)`, and during level setup after `clearSprites()`. Those names hide what happens. The first paints the visible view, and the second loads the level's map. I am renaming them to `paintView` and `loadLevel` and updating all three call sites, including the progress message printed during setup. The renderer's own class has to change to match.

The actor update code gets the canvas as `world` and reads its fields directly. Adding its shared state there, instead of in a separate object, fits how it already uses `world.keyUp`, `world.spriteX` and the rest. I need counters for firing and bombing, several hold positions, an alignment offset with per-axis flags, a summon counter and a flag for a hidden boss. Two fields need sentinels rather than zero. `moveDir` for kind 231 takes -1, 0 or 1, so it starts at 99 to mean "not chosen yet". `focusIndex` starts at -1 because 0 is a valid minion slot. `playerMode` gets a comment explaining that 2 lets the ship pass the right edge.

One risk remains. These are plain fields initialised once, so unless `initLevelState` or the level load resets them, state could carry over from one level or respawn into the next. I still need to check that. A test should confirm that a fresh level starts with `moveDir` at 99 and `focusIndex` at -1. It should also check that respawn still reloads the map through `loadLevel`.